The space bar's height reporting depends on a helper in the coil image-loading library's file-system utilities, which has nothing to do with the room list's spaces. The height logic should belong with the spaces code, so that it is readable, testable, and not tied to another library's internals. Behaviour must stay the same: report the bar's total height, once per change.

Today, both branches of `SpacesPagerKtExternalSyntheticLambda6`'s invoke store a measured value in `updatedHeight.intValue`. They then call `_FileSystems.SpacesPager$onSpaceBarHeightUpdate` with `onHeightUpdate`, the two int states and `state`. The intended behaviour is simple: add the two part heights, compare the sum with the last reported height, and call `onHeightUpdate` only when it differs. Having that hidden in `coil.util._FileSystems` is odd and fragile. I'll define the function in the `chat.schildi.features.roomlist.spaces` package, keeping the same signature, then drop the coil import and call it unqualified. I'm keeping the unusual name for now so both call sites stay the same. Renaming it can come later.

The two branches pass the states in opposite order, as the existing comment notes. Because the result is a sum, the order doesn't matter. `lastHeight` is a `MutableState<*>`, so writing to it needs an unchecked cast, and so does invoking `onHeightUpdate` with an Int. A test should lay out one part at 40 with the other part at 10, expect a single report of 50, and lay out the same size again to check that nothing new is reported. Other callers of the coil helper probably need a look as well.